The generic bottom sheet's layout has been reworked. Its root is now a ConstraintLayout, the close icon is a static icon view, and the sheet carries new elements: a static title and subtitle, a separate cross icon, a footer snippet and a no-content view. The view binding class for this sheet still describes the old structure. It casts the root to a FrameLayout and types the close icon as an icon-font text view, so binding the new layout fails at runtime. The new elements also cannot be reached from code. The binding needs to match the current layout so screens using the sheet inflate and can drive the new header and footer.

Today `GenericBottomSheetBinding` holds a `FrameLayout` root and a `ZIconFontTextView` close icon. `bind()` looks up each required view with `ViewBindings.findChildViewById`. If any id is missing, it breaks out of the labelled block and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. When every id is present, it casts the root to `FrameLayout` and builds the binding.

Against the reworked layout, that breaks in two places. The root is now a `ConstraintLayout`, so the `(FrameLayout) rootView` cast throws. The element at `R.id.close_icon` is now a `StaticIconView`, so assigning the generic lookup result to a `ZIconFontTextView` local also fails with a class cast. Beyond those crashes, the layout now has a title, subtitle, cross icon, footer snippet and an `ncv` no-content view that callers need, and the binding has no fields for them.

I'll keep the binding consistent with how every other view in it is handled. That means the root type and `getRoot()` return type become `ConstraintLayout`, and `closeIcon` becomes `StaticIconView`. It also means five new `@NonNull` fields: `ncv`, `crossIcon`, `footerSnippet`, `title` and `subtitle`. Each is looked up by id in `bind()`, goes through the same null check, and is passed through the constructor. I could make the new views nullable and skip the `break missingId`, so older copies of the layout would still bind. However, the binding describes one layout, and silently tolerating a missing view would only move the failure into whichever caller dereferences it. Failing early, with the resource name in the message, is more useful. I'm leaving the existing fields (`headerFrame`, `noContentView`, `overlayCrossContainer`, `snippetLayout`, the three buttons) and their lookup order as they are, because callers probably still use them. The new lookups go after the existing ones.

There is an edge case to watch. Because every new view is required, any variant of the layout that lacks one of those ids will now throw in `bind()`, so I need to check that the layout really declares `ncv`, `cross_icon`, `footer_snippet`, `title` and `subtitle`. `ticketnew.android.ui.R` must expose those ids. The sheet also now has both a `noContentView` and an `ncv`, and both a close icon and a cross icon. Which one each caller should drive is worth confirming so the two don't drift. Imports for `ConstraintLayout`, `StaticIconView` and `StaticTextView` need adding.

Outside this class, any caller that treats `getRoot()` as a `FrameLayout`, or calls `ZIconFontTextView`-specific methods on `closeIcon`, will need adjusting; I still have to search for those. This belongs to a wider sweep of bindings moving to the static views. `GenericFormBottomSheetBinding` switches its title and subtitle to `StaticTextView`, the reward detail binding types `bottomBtn` as `ZButtonWithLoader`, and `PopupScratchBinding` renames several fields and adds a `crossIcon` and bottom-sheet shimmers. Code touching those needs the matching updates.

A test should inflate the sheet's layout, call `bind()`, and assert several things. `getRoot()` should be a `ConstraintLayout` and `closeIcon` a `StaticIconView`. `title` and `subtitle` should be `StaticTextView`s. `ncv`, `crossIcon` and `footerSnippet` should be non-null and of their declared types. A second case should bind a view tree missing one of the new ids and confirm the `NullPointerException` message names that id.